In AddConditionFragment, the input checks in the condition parameter validation use throwaway local names. The volume check compares `me` against `him`, and the decimal-place check reads `myBig`. These names say nothing about what is being compared, so the limit checks are hard to read and easy to get wrong when edited. The locals should be named for the entered value and the limit it is held to. Behaviour and error messages stay exactly as they are.

Today the volume branch reads the text of et_paramater_value_type into a BigDecimal called `me` and builds `him` from Long.MAX_VALUE. If `me.compareTo(him) == 1`, it shows invalidVolume and re-enables the click. The currency, index_value and percentage branch parses the same field into `myBig`. It rejects the value when getNumberOfDecimalPlaces exceeds 4 or getNumberOfIntegerDigits exceeds 19. Nothing is broken here. The names simply hide intent, and the comments above each block have to carry what `me` and `him` mean. I'll rename them to `volume` and `maxVolume`, and `myBig` to `value`. Adapters elsewhere in the project are getting the same treatment, with meaningless locals replaced by descriptive ones.

I'm keeping this a pure rename. It is tempting to also write `compareTo(...) > 0` instead of `== 1`. BigDecimal.compareTo returns -1, 0 or 1, so `== 1` works, but I'll leave it so the change stays behaviour-neutral. I'm also not pulling the repeated findViewById text lookup into a shared local, and I'm not fixing the mixed use of `this.conditionTypeDto.getParameters()` and `parameterList` in the condition. A parse failure on non-numeric text behaves as before. The new names don't clash with anything else in those blocks. A test should confirm the existing boundaries: 9223372036854775807 passes, 9223372036854775808 is rejected, and a currency value with five decimal places or twenty integer digits is rejected with invalidValue.